When a pull-to-refresh on the product or system message lists fails, the list is emptied and the user sees a blank screen. A failed refresh should leave the rows already shown untouched. Only a successful first page should replace them.

In the result callbacks for the product list and the system list, the code clears the adapter's items whenever productPage or sysPage is 1. That clear runs before the response is checked. So a null result or a non-zero errcode still wipes the rows, and nothing is added back, which leaves the list empty. The same clear-before-check pattern appears in many other list screens, and they need the same fix. I will gate the page-1 clear on the same success condition the following block uses, data != null && data.getErrcode() == 0.

I could move the clear inside that success block instead. Guarding it in place is the smaller edit and keeps the shape identical across all the screens. Pages after 1 still append as before. showProductList and showSysList still run on page 1 even when the request fails. A test should fail a page-1 refresh with items present and check the items remain, then check that a successful page 1 replaces them.